Short three-digit colour codes such as "#444" in the chart wheel come out nearly black, because each digit is used as the whole channel value. They should follow the CSS convention, where "#444" means "#444444". Otherwise short codes render as the wrong colours.

In the "#RGB" branch of the colour-setting code in ChartWheelRenderer, each single hex digit is parsed with parseHex and handed straight to paint.setARGB. A digit can only be 0 to 15, so every short code lands in the darkest sliver of the 0–255 range: "#444" gives (4, 4, 4) instead of (0x44, 0x44, 0x44). The existing comment even records this as intended behaviour, but it contradicts how anyone writes short colour codes. The six-digit branch already produces full-range values, so only the short form needs fixing.

Repeating a digit in hex is the same as multiplying it by 17 (0xN × 17 = 0xNN). So I scale red, green and blue by 17 at the setARGB call rather than building a doubled string and reparsing it. Then 0 maps to 0 and f maps to 255, which covers both ends of the range. I also rewrite the comment to describe the CSS meaning. A test should check that "#99b" gives rgb(153, 153, 187), and that a six-digit code such as "#ffd700" still gives rgb(255, 215, 0).